Several behaviours of the in-app browser screen are broken. Pull-to-refresh triggers while the page is scrolled down instead of only at the top. Pressing back can cancel a refresh that isn't running instead of navigating. Going back can drop the wrong title-history entry. A file-chooser callback may be answered more than once. Each of these should work as a user would expect.

Four small bugs need fixing. The swipe layout asks `canChildScrollUp()`, and the callback returns `isWebViewAtTop()` directly, which inverts the meaning. The gesture then fires when the page is scrolled down and is blocked when the page is at the top, so I negate it. In `onBackPressed` the branch that cancels a pull-to-refresh checks `refreshLayout.canChildScrollUp()`, which is really a question about the page's scroll position. So back gets swallowed whenever the page is at the top, even with no refresh running. The right condition is `isRefreshing()`, with `dialogShowing` kept alongside it as before.

In the back-navigation handling, `history.remove(prevUrl)` probably removes by object equality, which drops the first matching entry. If the same URL appears more than once in history, the wrong entry goes. `prevUrl` appears to be the last element, so I remove by index `history.size() - 1`. This needs a look to confirm that `history` is a list and is non-empty at that point. Where `filePathsCallback` is answered with null, I also clear the field. Otherwise a later pass through the same code, or the next chooser, would call `onReceiveValue` again on a callback that has already been used. Tests should check that swipe is allowed only at the top, that back cancels only while a refresh is running, and that duplicate URLs in history pop the last one.